Call sites that parse decrypted JSON still put an explicit cast in front of every JsonParser.fromJson call, even though the target class is already passed in. The casts add noise and hide mistakes in the type. Each call should read as a plainly typed assignment.

In SplashActivity, two onNext handlers decrypt the response payload with AesGcmCipher.decryptBase64 and pass the result to JsonParser.fromJson with Entry.class or ExperimentBundle.class. They then cast the returned value to that same type. The cast only exists because the call's return type has not carried the class argument through. Probably fromJson is, or is being made, generic over the Class it receives, so the cast is redundant. I'll check its signature before relying on that. If it still returned Object, removing the casts would not compile.

I am dropping only the casts and leaving the statements otherwise alone. The same cleanup goes into RecordListActivity, where WithdrawResult is cast in both the cached path and the network path. Runtime behaviour should not change. A mismatched type now fails at compile time rather than surfacing as a ClassCastException. A test should check that each handler still gets a correctly typed object back from fromJson and that parsing a null or bad payload behaves as it did before.